Activities wire the title bar's back button through several differently named methods: setOnViewClickListener, setOnChildClickListener, setClickListener and setBackListener. Other title-bar and dialog calls are also named inconsistently. Every screen should register view clicks through one consistent title-bar call, so the API is predictable and easy to maintain.

Right now CarCommunityDetailActivity registers its back handler with getTitleBarView().setOnViewClickListener, passing com.luck.picture.lib.R.id.back and a ThrottleClickListener. That handler hides the comment input and then finishes. Other activities do the same job through setOnChildClickListener, setClickListener or setBackListener. The title bar API is being settled on a single name, setViewClickListener, and the right-side button call is moving from addRightView to addAction. Every caller has to follow, or it will stop compiling. I am only renaming here. I keep the same view id, the same listener, and the same body for onValidClick.

The same rename has to reach every activity in the set, Kotlin ones like NewRealNameActivity and InformationDetailActivity included. So do the companion renames: the dialog builder methods, dismiss/show, and showNetworkError. A full project build is the real check that no old name is left. A quick check on this screen should confirm that pressing back with the input open still hides it before the activity finishes.